When the search dialog opens, it locks the screen orientation. After the dialog is closed, the orientation stays locked, so the activity can no longer rotate. The back key and outside touches are also meant not to close the dialog, but that is not fully enforced at the fragment level. After the dialog goes away, the activity should behave as it did before the dialog opened.

Right now `onCreateDialog` calls `Shared.lockOrientation(activity)` and never undoes it. Whatever orientation the activity had requested before the dialog stays overridden after the user dismisses it. I'll record `activity.getRequestedOrientation()` just before the lock, defaulting the field to `SCREEN_ORIENTATION_UNSPECIFIED`. Then in an overridden `onDismiss` I'll call `super.onDismiss` and put that value back. Saving and restoring the real previous value is better than blindly setting it to unspecified, because an activity that pinned its own orientation should keep it. I'll guard on `activity` being non-null, since `onDismiss` could in principle run without `onCreateDialog` having set it. It is worth checking whether `Shared.lockOrientation` has an unlock counterpart I should use instead. For now, restoring the saved value directly avoids depending on its behaviour.

For cancelability, the code only calls `setCancelable(false)` on the `AlertDialog`. A `DialogFragment` applies its own cancelable flag to the dialog, so that can override the dialog's setting. I'll also call `super.setCancelable(false)` so the fragment agrees that back presses don't close it. A test should open the dialog, close it with either button, and check that the requested orientation matches what it was before opening. It should also check that the back key leaves the dialog showing.